The course evaluation contract still calls the echoed-back string parameter `orderType`, and its Javadoc talks about sort orders. The string now identifies the filter that a list of evaluations was requested for. The parameter names and comments should say "filter", so that people implementing the view understand what value they get back and why it matters.

Today the `Presenter` Javadoc says an `orderType` string is passed through and echoed back. `View2` has four callbacks that take a trailing `String orderType`: `showEvaluations`, `showEvaluationsError`, `showMoreEvaluations` and `showMoreEvaluationsError`. `showEvaluations` is documented as letting the view tell apart a response for an old sort order. The value is really a filter key, so the name misleads anyone writing a view. I rename the parameter to `filter` in all four callbacks and update both comments to match.

Java parameter names are not part of a method signature, so existing implementations still compile. I am not introducing a new type or callback, because the meaning of the value is unchanged and only its name is wrong. What still needs a look is the `Presenter` methods elsewhere in this interface, which probably take the same string. Implementing views and presenters probably also use `orderType` locally and would benefit from the same rename. There is no behaviour to test. A compile check is enough.